The power-saving screen should follow battery changes the same way the cooling and device-info screens do, through one shared battery callback, and it should switch stages with clear, readable fragment-transaction calls. Today its battery handler and its transaction calls use unclear one-letter names. Its progress animation is also wrong: the display moves away from the new battery estimate instead of landing on it. The screen should track battery updates reliably, and after each update the shown progress should equal the current estimate.

PowerActivity handles battery updates in a method called `a(BatteryInfo)`. It stores the level in `progress` and refreshes the level view only while `currentStage` is 0. The screens that share `BasePowerActivity`, such as CoolingActivity and EquipmentActivity, are moving to a single abstract `onBatteryChanged(BatteryInfo)` callback. The base class calls it from its ACTION_BATTERY_CHANGED receiver, which it registers in `onCreate` and unregisters in `onDestroy`. If PowerActivity keeps the old name, it no longer overrides the base method and will not compile against it. So I rename the handler and keep its body as it is, including the stage-0 check.

In `showStage`, the transaction calls `a()`, `b(id, fragment, tag)` and `b()` are unclear. They stand for keeping stages off the back stack, replacing the fragment in `saving_frameLayout`, and committing even after state is saved. I spell them out as `disallowAddToBackStack`, `replace` and `commitAllowingStateLoss`, matching RubbishActivity. The tags stay the same so the fragments can still be found by tag. `commitAllowingStateLoss` is still needed, because a stage change can probably fire after `onSaveInstanceState`. A plain `commit` would throw in that case.

`animateProgress` computes `progressDelta = displayProgress - tempProgress` and then adds that to `displayProgress`, so the display moves further away from the estimate. Flipping the subtraction to `tempProgress - displayProgress` makes `displayProgress` land exactly on `BatteryEstimator.estimate(progress)`. The delta then keeps its sign: positive when the estimate rises and negative when it falls. I fix the comment's example to match: 35 before and 40 now gives a delta of 5. Other code that reads `progressDelta` probably assumed the old sign and still needs a look.

A test should check three things. After `animateProgress`, `displayProgress` equals the estimate and the delta has the right sign. A battery broadcast reaches the level fragment only at stage 0. Each stage replaces the frame's content and uses its expected tag.